The generated GraphQL response adapters for the trolley fragments, starting with the TrolleyProductPromotion adapter, call into a helper layer whose names (d_2.a, d_2.i, t2, K, g and so on) say nothing about what they do. Nobody can tell from reading them which adapter is nullable, which is a list, or what t2 or K do to the reader. I want these adapters to use the standard Apollo Kotlin API with readable names, and the JSON each one reads and writes must stay exactly the same. The groups field should also admit null entries, matching what its adapter actually produces.

Today the promotion adapter reads with reader.t2(RESPONSE_NAMES) in a loop and maps each branch index to a field. It builds value adapters from calls like d_2.b(d_2.a(d_2.b(d_2.c(Group, true)))), and it writes each key with writer.g(...) before the value. The Group and PromotionUnitPrice adapters read __typename, call reader.K(), and then hand the same reader to GroupImpl_ResponseAdapter or TrolleyPriceImpl_ResponseAdapter so the fragment can read the same object. The shape is familiar Apollo adapter code. The problem is only that the names give no hint of meaning, and that makes the "keep fromJson and toJson identical" comments hard to check.

From the way they are used, I read the helpers like this. d_2.a is the non-null string adapter used for __typename, d_2.i is the nullable string adapter, d_2.l is the nullable boolean and d_2.k is the nullable int. d_2.b(x) makes x nullable, d_2.a(x) makes a list of x, and d_2.c(X, true) wraps an object adapter in buffered mode. t2 is selectName, K is rewind, and g is name. Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters types, together with the obj, nullable and list extensions, cover all of this directly. I'll switch the imports to com.apollographql.apollo3.api and rewrite every adapter chain in extension form, for example Group.obj(true).nullable().list().nullable(). Then the nesting reads left to right and I can compare it with the field type.

I'll keep the short type names b_2, s_2, f_2 and g_2 by importing the Apollo types under those aliases. Renaming every signature to Adapter or JsonReader would read better, but it would touch every override line across many files for no behavioural gain. It would also hide the adapter changes that actually matter in reviews of this and the sibling files. A full rename can come later as its own step.

There are a few edge cases. The groups chain produces a nullable list of nullable Group elements, but the local var is declared List<Group>?. I'll widen it to List<Group?>?. The constructor of TrolleyProductPromotion probably already accepts that, but I need to look before I rely on it. Group and PromotionUnitPrice must stay obj(true), because their fromJson rewinds the reader, and that needs the object buffered. Discount never rewinds. Its old call was d_2.d(Discount, false, 1, null), which I read as the default-argument form with buffered false, so Discount.obj() with no argument should match it. The !! on __typename after the loop still throws a NullPointerException when the key is missing. I'll keep that as it is and not change it here.

The same conversion has to go through TrolleyItemImpl, TrolleyProductImpl and CardPaymentImpl, and any other fragment adapter that still imports from g5 or k5. Some of them need adapters this file doesn't use, such as NullableDoubleAdapter. TrolleyProductImpl's categories has the same nullable-list-of-nullable shape as groups, so its declared type needs the same check. Once nothing references g5 or k5 any more, whether those packages can be dropped still needs a look across the project.

Tests should pin down that JSON round-trips unchanged through the promotion adapter, meaning every key is written in RESPONSE_NAMES order and null fields are written too. A groups array containing a null entry should read back with that null kept. Group and PromotionUnitPrice should pick up their fragment fields after the rewind. A null discount and a discount with a type should both survive the round trip. One more test should confirm that a Group object without __typename still fails instead of yielding a half-built value.